Every place that lazily creates a registered logic instance from `LogicRegistry` wraps the looked-up class in a needless `as Class<*>` cast before calling `newInstance()`. It clutters the code and probably draws redundant-cast warnings. The lookup should read cleanly everywhere, with no change in behaviour.

In this dialog, two methods look up the key in `LogicRegistry.getLogicInstances()`. On a miss they fetch the class from `getLogicClasses()` and throw `IllegalArgumentException` when it is absent. Then they call `(logicClass as Class<*>).newInstance()`, cache the result as `Logic`, and finally cast it to `GroupService`. The registry value is probably already typed as a `Class`, so the cast to `Class<*>` adds nothing and may trigger a "no cast needed" warning. I still need to confirm the declared value type of `getLogicClasses()` so that calling `newInstance()` directly compiles.

I am removing only that cast. The `as Logic` when caching and the `as GroupService` after caching both stay, because they are the real type checks. A class without a no-argument constructor, or one that is not a `Logic`, fails exactly as before. The same copy-pasted helper appears across many activities, views and initializers, and I am applying the identical one-line edit to each, including the copies that have `newInstance()` comments. I am not merging the copies into a shared helper here. A test should pin down that a registered class is created once and reused on later lookups, and that an unregistered key still throws `IllegalArgumentException`.